On the invoice enquiry screen, pulling the list footer to load more sometimes skips a page. If a request for a later page fails or returns nothing usable, the page counter has already moved forward, so the next pull asks for the page after the one that was lost. Users then silently miss invoices. A failed or empty later page should be requested again on the next pull.

The page counter is 0-based and, according to the field comment, tracks the last page requested. The footer pull probably increments it before sending the CODE_INVOICE request. The response handler does several things: it closes the pull indicator regardless of outcome, adds rows and updates hasNext only on the success branch, shows "No data" only for the first page, and toasts connect_fail for an empty result. None of the failure paths undo the increment. Any later page that doesn't come back with rows is therefore skipped permanently. That covers a connection failure, a JSON error, a non-success status, and an empty data array.

I'll track whether rows were actually appended in this response. I'll set a local flag next to where hasNext is read. After all the branches, if the response was for CODE_INVOICE, nothing loaded, and page is above zero, I'll step page back. That reframes the counter as the last page loaded, and I'll update the comment to match. Doing this once at the end is simpler than adding a decrement in every failure branch, and it catches paths I might miss. The page > 0 guard keeps the first page from going negative; a refresh resets it anyway. Other request codes sharing this callback must not touch page. A test should show that a failed second-page load followed by another pull requests page 1 again, and that a successful load keeps the counter advanced.